The news detail screen no longer builds against the current Glide, Material, AppCompat and model APIs. It calls methods whose names don't resolve. It reads a share-link field that the news model now exposes under a different name. It binds reactions with parameter names and a listener signature that `SocialBarUtils` no longer accepts. I want the screen compiling again with its behaviour unchanged: the image loads with a placeholder and crossfade, share is offered only when there is a web URL, the share item appears only when the toolbar is fully collapsed, and users can still set or clear a reaction.

The activity has drifted from the APIs it depends on. The Glide chain for the header image uses `.W(...)` and `.c()`. The fab is toggled with `t()` and `k()`, the app bar takes a listener through `b { }`, and the action bar is configured through `t`, `s` and `u`. These names are unclear and don't match the current library signatures. From context their intent is clear. The Glide calls set a colour placeholder and a center crop. The fab calls sit in an if/else on whether a link exists, so they show and hide it. The app bar call receives the vertical offset. The action bar calls enable home-as-up and show-home, and turn off the title. I'll use the real named methods for each.

The model side needs updating too. `news.shareLink` is gone, and the web URL now lives in `webUrl`, so both the visibility check and the `EXTRA_TEXT` of the share intent have to read that field. Otherwise the fab decision and the shared text would disagree. `SocialBarUtils.bind` takes `reactionButton`, `reactionSummary` and `reactionInfo`, which matches how the gallery detail screen calls it. Its listener now passes a nullable `Reaction`, presumably so clearing a reaction can be reported. I'll change the override to `Reaction?`. `viewModel.setReaction` then has to accept null, and that still needs a look.

For the offset listener, a bare Kotlin lambda passed to `addOnOffsetChangedListener` is probably ambiguous. AppBarLayout has overloads for the base listener type and for `OnOffsetChangedListener`. Wrapping the lambda explicitly in `AppBarLayout.OnOffsetChangedListener` picks the overload without any guessing, so I need the import. The condition inside stays exactly as it is. The item shows when the offset equals `-collapsing_toolbar.height + toolbar.height` and a web URL exists. `optionsMenu` may still be null when the first offset arrives, and the safe calls already cover that.

Beyond this screen, other call sites move in step. Gallery detail binds with the same new names and the same nullable reaction listener, and the album post item uses the same Glide `placeholder` method, so the rename is consistent across the project. I'll leave the existing comment that still says "shareLink" alone apart from noting it.

A test should cover four cases. A null or empty `webUrl` hides the fab and keeps the share item hidden even when the toolbar is fully collapsed. A non-empty `webUrl` shows the fab, and the share intent carries that URL with the title as subject. The share item is visible only at the exact fully collapsed offset. A null `reaction` hides both the divider and the frame, while a present one binds and forwards a null selection to the view model without crashing.